In the StringSpinner dropdown, each item's CheckedTextView gets the wrong height. It is sized from an attribute ID rather than the theme's preferred list item height. Rows should match the theme's list item height so the dropdown looks like standard Android lists and is easy to tap.

Right now the code passes android.R.attr.listPreferredItemHeight straight to textView.setHeight. That constant is an attribute resource ID, a large integer, not a dimension. The row height is really that integer in pixels, which is unrelated to what the theme wants. The fix is to resolve the attribute through getContext().getTheme().resolveAttribute into a TypedValue. Then I convert it with getDimension using the display metrics and cast to int for setHeight.

I resolve at runtime through the theme, not hardcode a dp value, so the row height follows whatever theme the spinner lives in. If the attribute does not resolve, I skip setHeight and let the text view size itself, rather than set a bogus value. The text color and text setup after this stay as they are. A test should check that a dropdown row's height equals the theme's resolved listPreferredItemHeight in pixels.